The timer command's speed confirmation is hard to read: it reaches the current speed through a long chain of globals and keeps a one-use chat variable. It should read the value from the settings the command already works with and print the same message.

After a successful update, the command builds a message from strings[3] followed by Main.handle.cheats.timer.settings.speed. It prints the message through a Chat local that exists only for that one call. On failure, the catch prints e.getMessage() and returns true. That path stays as it is. The long chain ties the command to the layout of Main and the cheat manager. I need to check that the settings reference inside Timer is the same object as Main.handle.cheats.timer.settings. If it is a different instance, the message would show a stale value.

With settings.speed the text is the same: strings[3] followed by the speed. The Chat variable has no other use here, so I call ABOBA.api.chat() directly and drop the Chat import. In the same pass I simplify CheatManager a little. I inline its temporary locals and rename getCheat's parameter to name. A test should set a speed and check that the chat line is exactly strings[3] plus the new speed.